The NFS-e URL return to the ERP breaks in several situations. When the emitter has no callback URL set for a status, or the status is not one that picks a URL, the return fails instead of quietly doing nothing. An emitter without an IBGE municipality code also makes it fail. And when the free-text reason contains '&', '#' or spaces, the ERP gets a broken or truncated query string. Missing URLs and missing municipality codes should be handled without error. The reason should reach the ERP exactly as written, in both the unified and legacy placeholder formats.

Today `retornar()` chooses `path` from the emitter's parameters according to the document status. It returns early only for CANCELADO and RECEBIDA_OFF_LINE. In every other case it goes on to run a chain of `replaceAll` calls on `path`. If the status matches none of the branches, or the matching getter such as `getUrlErroGeracaoArquivoEnvio()` returns null because the emitter never configured that URL, the first `replaceAll` is called on null and throws. The method's doc comment claims only the two statuses skip the request, and that hides this gap. So I am adding a single null check on `path` right after the status selection. It covers both the unlisted-status case and the unconfigured-URL case, and the comment will say that for any other status, or with no URL, no request is made.

The municipality placeholder has a smaller version of the same problem. It checks that `getEmitente()` is non-null but then calls `getCodigoMunicipio().toString()` directly. An emitter without an IBGE code therefore blows up. I am extending the condition to check `getCodigoMunicipio()` too, with an empty string as the fallback. That matches how the neighbouring placeholders behave.

The reason is the real bug. It currently goes through `Matcher.quoteReplacement`. That stops `replaceAll` from reading '$' and '\' as group references, but it puts the raw text into a URL. A reason like "Erro & falha #3" cuts the query at '&', drops everything after '#', and sends literal spaces. What this spot needs is URL encoding. I will use `URLEncoder.encode` with UTF-8 and then turn '+' into "%20", because `URLEncoder` produces form encoding, and '+' for space is not reliably read as a space outside form bodies. A literal '+' in the reason is encoded as "%2B" before the replace step, so only spaces are affected. The encoder's output holds only letters, digits, '%' and a few punctuation marks, never '$' or '\'. That means the encoded value can go straight into `replaceAll` without `quoteReplacement`, and the `Matcher` import becomes unused. The `Charset` overload of `URLEncoder.encode` needs Java 10 or newer, so I should confirm the build target. The fix has to go into both the unified branch and the legacy `{motivo}` branch, because both read `getMotivo()`.

I am deliberately not encoding the other placeholders here. CNPJ, series, numbers, status codes and the environment are structured values, and encoding them now could change URLs that ERPs already parse. The reason is the free-text field where this breakage shows up.

The cancellation URL return uses the same pattern and should receive the same three fixes: a null-URL guard, the municipality check and the encoded reason. Its legacy branch currently passes the reason raw, and can pass a null key into `replaceAll`. The script-based returns are different because they do not build URLs. There the reason only needs to survive `replaceAll`, so `quoteReplacement` is the right tool, not URL encoding. The document script return also escapes only '$' in its unified branch and passes the reason raw in its legacy branch today, and should quote '\' as well.

Tests should cover the following. A reason containing spaces, '&', '#', '+', '$', '\' and accented letters should come out as UTF-8 percent-encoding, with "%20" for spaces and "%2B" for '+', in both placeholder formats. A null reason should give an empty value. A status outside the listed ones, and a listed status whose URL is null, should both return without any request and without an exception. An emitter with a null municipality code should produce an empty `{codigoMunicipioIBGE}`.